The Grunt enemy class is hard to follow because its names say nothing about what they do. A field called "flagged" marks that the grunt was struck, "style" holds the hit-effect index, "attackReady" and "animation2" drive a self-destructing explosion, and the public method "configure" applies knockback from a player hit. Its update flag "conditionMet" is just as vague. The other enemy classes are getting matching names, so Grunt should use the same vocabulary. Game behaviour must not change at all. Anyone reading or changing enemy combat code should be able to tell what each member does.

Today Grunt carries five opaque members. "flagged" is set when configure's boolean argument is true, and it is never cleared in this class. While it is set, draw calls uiHelper.drawEffect and passes "style", which configure copies from its last argument. "attackReady" becomes true once timer reaches 20 in state 3. draw then plays "animation2" at the grunt's position. On frame 1 it tests a damage box against the player. When the animation reaches its last frame it clears the flag, sets done to 1 and adds 120 to pendingExp. In state 5 the same animation2 is drawn 45 pixels higher as the death effect. So animation2 is the grunt's explosion, and attackReady means "exploding".

The method name configure hides what the method does. Its first two parameters, parallaxFactor and parallaxFactor2, have nothing to do with parallax. When the first is positive the grunt is pushed sideways, depending on the player's mode and a wall check. When the second is positive, posY drops by 3. The third parameter marks the grunt as hit and turns on effectPlaying. The fourth picks the effect. This is the hit handler, so I'll name it takeHit, with parameters knockX, knockY, struck and effect. The update parameter conditionMet decides, when the player is inside the 60x30 box above the grunt, between state 3 (exploding) and the other branch. The neighbouring classes call this parameter paused, so I'll use paused here too. The exact sense of "paused" still needs a look at the call site, but using the shared name at least makes the classes agree.

I considered a shared base in Sprite for hit, effectIndex and explosion, since Boss, BossEnemy and Shooter are converging on the same names. That would change structure and field ownership, and the behaviour here must not move, so I'll keep this a pure rename. Each class keeps its own members, now with names that match the others: hit, effectIndex, explosion, paused. The private hit collides with nothing in Grunt.

Two members are public: animation2 and configure. Every site that assigns the grunt's second animation, and every caller of configure, has to be updated in the same change, or the build breaks. That code probably lives in the level or UI helper that spawns enemies and applies player attacks, and I still need to find it. The private fields and the update parameter affect only this file. The Javadoc and inline comments must follow the new names, so they don't describe "attackReady" or "conditionMet" after the names are gone.

Edge cases are all about not changing semantics by accident. hit must still be assigned only when struck is true, because a false call must not clear it. effectIndex must still be overwritten on every call, not only when struck. The knockY check stays strictly greater than zero. Frame 1 still gates damage, and the last frame still ends the explosion and grants the reward exactly once. The state 5 draw still uses the same animation object with the -45 offset, so the death and explosion visuals stay identical.

Because this is a rename, the main check is that everything compiles with no leftover references to the old names. For behaviour, a test or play-through should confirm four things. A grunt that lands within reach, with the update flag false, enters state 3 and starts exploding at timer 20. The player takes damage only while the explosion shows frame 1. pendingExp rises by exactly 120 once per explosion. A takeHit call with struck true shows the effect for the index passed in, on the side chosen by the player's bonusRate comparison.